Several friend and doctor list adapters each write out their own copy of the rule for whether a user is already being followed. That rule lives in several places that can drift apart. The "followed" check should be defined once and shared, so every list shows the follow state the same way.

In FriendAdapter, unless the list is a salon member list, the attention button's background depends on whether getIsAttentionFriend() is neither 0 nor 2. That value means 1 when I follow them and 3 when we follow each other. FriendSearchAdapter and DoctorAdapter repeat the same expression. FriendHttpUtil already holds an isAttention(CustomerInfoEntity) helper with this exact logic and a comment explaining the codes, but it is private, which is probably why the adapters copied it.

Rather than add another helper in a shared adapter base or on the entity, I'll make the existing FriendHttpUtil.isAttention public and call it from all three adapters, importing FriendHttpUtil where needed. That keeps the status-code knowledge next to the HTTP code that changes follow state. Behaviour doesn't change: values 1, 3 and anything other than 0 or 2 still count as followed. The salon-member branch keeps priority. A small unit test on isAttention covering 0, 1, 2 and 3 would pin the mapping down.